This HTML page activity no longer builds against the project's shared helpers (reachability, theme, ads, URI and device checks) or the Android support library. Several calls use names that match neither, including some one- or two-letter names whose meaning is unclear. The other generated HTML activities share the same problem. The screen should compile again and behave as before: links open in the right app, and the no-connection and location prompts still appear. The calls should also read clearly enough to maintain. Each activity is a copy of the same template, so this needs fixing in all of them consistently.

Right now the activity calls helper methods by names the helpers don't expose. Examples are `sharedHelper.check`, `ThemeResolver.resolve`, `DeviceCheck.openInBrowser`, `DeviceCheck.buildIntentForScheme`, `UriChecks.isInternalUri`/`getDisplayUrl`/`sanitizeUrl`, `UriHelper.buildUri`/`unwrapIntentUri` and `AdLoader.loadAd` with `AdSettings.AdPosition`. It also reaches into the support library through unclear single-letter members: `android.support.v4.content.c`, `android.support.v4.view.g.a`/`.b`, and `AlertDialog.Builder.a`/`.b`/`.d`. The sibling activities I'm fixing alongside show the real API: `resolveTheme`, `loadAds` with a plain `AdPosition`, `openUrl`, `createSmsIntent`, `MenuItemCompat.expandActionView`/`collapseActionView`, and the ordinary `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create` builder calls. I want this file to call exactly what the others call, so the template stays uniform.

For the support-library calls, I could map each letter back by position. Writing the readable names is better, though: `ContextCompat.checkSelfPermission`, `MenuItemCompat.expandActionView` in `startRefreshAnimation`, and `collapseActionView` in `onPageFinished`. That intent is obvious from where they sit. The no-connection dialog keeps its "Retry" and "Cancel" buttons, with Retry reloading `currentUrl` and Cancel dismissing.

The geolocation rationale dialog needs care. The old chain passed the same `listener` to two button setters without any label. I'll give the positive button `android.R.string.ok` and the negative button `android.R.string.cancel`, both with the same listener, and keep `cancelListener` as the cancel listener. That listener presumably tells the two buttons apart by the `which` argument, and I should check that it does. The cancel path still invokes `pendingGeoCallback` with false.

The URI handling needs more than renaming. For `tel`, the code used to pull a phone number into `path` and build a new URI from it. I'll ask `UriChecks.toDialUri` for a dial URI instead, then pass it through `UriHelper.prepareUri` with the same 5432 value. That still opens ACTION_DIAL, which fills in the number without placing the call. With this, `path` may have no remaining use, so I need to look at its declaration and drop it if nothing else reads it. In the fallback branch, the check that makes the method return false is really asking "is this a web URI the WebView should load itself?" I'll express it with `isWebUri`, in both the try and the catch. The intent-URI unwrapping becomes `toIntentUri`, the display helpers become `toDisplayString` and `simplifyDisplayText`, and the internal-link branch uses `isInternalLink` and `openInternalLink`. The numeric arguments to the URI helper (5432, 5418, 5383) stay exactly as they are for each scheme.

Other edits follow from these. Imports need `AdPosition` directly in place of going through `AdSettings`. Both ad loads, in `onCreate` and in `onDelayedAdLoad`, switch to `loadAds`. The SMS launcher uses `createSmsIntent`, matching `Html122610`. Any other HTML activities in the project that aren't in this batch probably need the same treatment, and I should grep for the old names.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm several behaviours. A `tel:` link starts ACTION_DIAL with the number filled in. `sms`/`smsto`/`mailto`/`geo`/`market`/`vnd.youtube` each reach their intent with the right error string. A web URI in the fallback path returns false so the WebView loads it. The location rationale dialog shows OK and Cancel, and cancelling it denies the origin. The refresh item expands while loading and collapses on page finish.